Several drawer screens lock their drawers with the bare number 1 passed to setDrawerLockMode, and in some places a comment has to explain that 1 means "locked closed". Readers should see the intended lock mode directly, without decoding magic numbers, and the behaviour must stay the same.

In LawModelActivity the history drawer is locked through rootView.setDrawerLockMode(1), and a comment explains that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That way it cannot be swiped open and opens only from the menu button. The same literal 1 appears elsewhere with Gravity.RIGHT: in CaseAiSearchActivity, SearchJudegResultActivity, CaseDetailsActivity and JudgeDetailActivity. Only some of those calls carry a comment. The value is correct, but its meaning lives in comments that can drift away from the code.

I replace each literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I keep every call's existing gravity argument, or the lack of one, so the runtime behaviour does not change. I also shorten the comments so they no longer decode the number, but I keep the part explaining why the drawer is locked and how it does open. The two Kotlin files need an androidx.drawerlayout.widget.DrawerLayout import. The Java files probably already import DrawerLayout, but that still needs a check before compiling. This is a pure refactor, so a check that each drawer still refuses a swipe and still opens by its button covers it.